The terms-and-policy prompt test has its own hand-written polling loop. The loop has its own deadline, drives the main looper itself, and sleeps between checks. This duplicates waiting logic that the test suite already shares elsewhere, and it can behave differently from other tests. The test should wait for conditions in the same way the rest of the suite does, and it should still fail with a clear message naming what never arrived.

Right now `await(what, done)` in TermsAndPolicyPromptTest sets a deadline 20_000 ms ahead. While `done()` is false, it throws an AssertionError saying "$what never came" once the time is past, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The project already has a shared `waitUntil` helper in `tv.twitch.android.app.consumer`. I want this test to use that helper so timing and looper handling live in one place. That lets me drop the `Looper` and `shadowOf` imports.

I don't want to assume `waitUntil` throws on timeout; its contract still needs a look, since it may simply return. So after `waitUntil(done)` I check `done()` once more with `assertTrue("$what never came", ...)`. That keeps the same failure text callers like `awaitDialog` depend on. One edge case is that `done()` gets evaluated one extra time, which should be harmless for these read-only checks. Another is that whether the helper pumps the main looper depends on its implementation, and I should probably confirm that it does. The existing tests that wait for the dialog should keep passing unchanged, and a condition that never holds should still fail with the "never came" message.